TimelineFilterStore is tied to the app's own AppCoroutineScope and StateCell wrappers. Callers should be able to construct it with a standard kotlinx CoroutineDispatcher, and its filter state should be a standard flow. That makes it easier to inject, to observe and to test.

Right now the store keeps the SharedPreferences, an AppCoroutineScope named scope, a lock object and a StateCell for its state. The constructor null-checks preferences with getClass and then assigns the fields. I want to type the scope field and constructor parameter as CoroutineDispatcher, and the state field as MutableStateFlow. I'm keeping the field name scope, even though it now holds a dispatcher, so that the code reading it needs as little change as possible. The store probably only needs a dispatcher to decide where preference work runs, not a full scope of its own. The lock field and the preferences check stay as they are.

Other places have to follow. Whatever builds this store has to pass a dispatcher instead of an AppCoroutineScope. Every read or update of state that goes through StateCell's API has to move to the MutableStateFlow value and update calls, and I still need to look at each of those call sites. A test should build the store with a test dispatcher and check two things: a filter change shows up on the state flow, and it is written to preferences.